Navigation helpers in the base fragment silently swallow any exception. When an activity class name is wrong or the start fails, nothing happens and nothing is reported. That makes broken navigation very hard to diagnose. Failures should at least show up in the log.

In this BaseFragment, navigatorTo and its sibling helpers each wrap the work in a try/catch over Exception. The work is loading the class by name, setting it on the intent, and calling startActivity or startActivityForResult. All three catch blocks are empty. A typo in a fully qualified name, a missing context or a start failure therefore vanishes without a trace. I keep the catch-and-continue behaviour so callers are not suddenly crashed. I do not rethrow or move to a logger with tags. I just call e.printStackTrace() in each catch block, matching what the other BaseFragment and AppBaseActivity get, so the three base classes stay consistent.

The javadoc on navigatorTo says failures are "caught and ignored". It needs to say "caught and printed", and it should still note that nothing starts. I should check that no other empty catch remains among these helpers in this class. A test can pass an unknown class name and assert that no exception escapes and no activity starts.